The student-subjects screen in the exams feature names its state differently from the other exam screens. Its loading flag, error text and loaded class subjects use their own names, while sibling screens such as the new-exam flow are being moved to one shared naming for loading, error and loaded data. The mismatch means shared loading and error handling in the UI cannot treat this screen like the others. The screen should expose the same state shape as its siblings, and its behaviour should stay exactly as it is: when it loads, when it shows errors, and how it keeps the chosen class.

Today `StudentSubjectsViewModel` drives its state through `loading`, `error` and `classSubjects`. `load()` sets loading and clears the error, then resolves the academic year and the classes. It keeps the already chosen `classId` or falls back to the first class. It either ends loading or calls `selectClass`. `selectClass` clears the editor and draft, fetches `studentSubjects`, and on success stores the result in `classSubjects`. On failure it stores the failure's message. The editor-opening and `save()` paths also clear or set `error`. The state type is moving to the common shape the other exam screens use, so every `copy` here has to follow: `isLoading`, `errorMessage`, and `data` for the fetched subjects. `NewExamViewModel` already moves from `loading` to `isLoading` in the same way.

I am only renaming. Every condition stays as it is: a failed class lookup still counts as no classes and shows no error, a reload still keeps the current class, and switching class still drops the draft. The `saving` flag is not part of the shared shape, so it keeps its name. The editor still builds its draft from `s.classSubjects`, and `canSave` and `entriesFor()` probably read the subjects too. So the state class probably needs `classSubjects` as a read-only view over `data` rather than a stored field. I still need to confirm that, and check that no other caller writes `classSubjects` or reads `loading` or `error` directly. The screen's composable and any previews or fakes that build this state will need the same renames.

A test should pin down several behaviours. Loading turns `isLoading` on and then off. A repository failure puts its message in `errorMessage` and leaves `saving` false after a failed save. A successful fetch makes the subjects visible through both `data` and `classSubjects`. Opening a student or switching class clears `errorMessage`. A reload after a save keeps the selected class.